The broadcasting console has several rough edges. Tapping the poster area before the search has returned its options crashes the app. When the poster request fails, or its response cannot be parsed, nothing tells the user. Worst, swiping a row away to delete it sends the wrong item's id to the server, or crashes when the swiped row was the last one. The server may then delete or keep the wrong entry. Tapping the poster early should do nothing. Failures should show a short toast. A swipe-delete should always send the id of the row the user actually swiped.

At present the click listener on viewPoster calls pvOptions!!.show(). The comment there says pvOptions only exists after startSearch gets a status 1 response, so an early tap throws. A safe call fits better than guarding with a toast. The picker has nothing to show yet, and quietly ignoring the tap matches how the user would expect an unloaded control to act. The poster request callback has an empty catch block and an empty onError. I'm filling these with short toasts, "数据异常！" for a parse failure and "网络异常！" for a network failure, so these failures stop being silent.

The swipe-delete is the real bug. onItemSwipeStart records deletePos, and the swipe-finished handler later reads mDataList[deletePos].id. By the time that handler runs, the adapter has most likely already removed the row from mDataList. That index now points at the next item, which sends the wrong id. If the swiped row was the last one, the index is out of bounds. Adjusting the index afterwards would be fragile, because it relies on guessing the adapter's ordering. So I'll capture the id itself in a new deleteId field at swipe start, while the row is still in the list, and send that in the delete request. deletePos stays, since the logging still prints it.

Tests should pin down a few cases. Swiping the first, a middle, and the last row should each send that row's own id through getSort. Swiping the last row should no longer crash. Tapping the poster before startSearch returns should do nothing. I should also check whether a cancelled swipe leaves a stale deleteId behind. It probably doesn't matter, because deleteId is overwritten at every swipe start.